The shared sound-title fields in the app constants have names that say nothing about their contents. The default ringtone's title lives in a field called "hint text", the notification sound's in "summary text" and the alarm's in "title text". The selected sound is tracked in "test count", and the sensor choice in a field that looks like a constant. Anyone reading the option or play screens has to trace values back to learn what they mean. Each field should be named for what it holds, with no change in app behaviour.

Today this option screen reads the titles of the default ringtone, notification sound and alarm from RingtoneManager. It trims each title the same way: one longer than 18 characters keeps characters 18 up to, but not including, the last one, and a shorter one is kept whole. The result goes into AppConstants.hintText, summaryText and titleText and is put in the matching TextView. PlaySoundActivity later reads those same fields, keyed by testCount, where 1 is ringtone, 2 is notification and 3 is alarm. The names suggest preference-screen labels and a counter. Nothing in them says which sound a field belongs to, which is the whole cause of the confusion.

I'll rename the fields in AppConstants to ringtoneTitle, notificationTitle and alarmTitle, and testCount to selectedSound. MODE_DEFAULT and MODE_ALT, which are mutable statics despite their constant-style names, become selectedSensor and accelerationStep. I'd rather rename in place than wrap the fields in getters or an enum. A pure rename keeps every reader and writer working the same way and keeps the change mechanical. The trimming logic here stays exactly as it is: fixing or changing it is a separate question and doesn't belong in a naming change. While I'm touching nearby code, the azimuthInDegress misspelling and the capitalised AdsRelativeLayout local in DirectionSensor get corrected too.

Every user of the old names has to follow. That means PlaySoundActivity, PlayToggleListener, the pick listeners, the sensor option listeners and SoundTest. Any other reader of MODE_ALT probably needs a look before I settle on accelerationStep. The test should pin down that each title, once set here, is what the play screen shows for selections 1, 2 and 3. That way the three fields can't get crossed during the rename.